Code that reads rows from query results has to cast every row to asysParmVector and every column value to String. The collections are untyped, so the compiler cannot check these reads. Give the result and row types element types, so callers get typed values directly and the casts go away.

Right now asysParmResult.get returns something that callers cast to asysParmVector, and asysParmVector.get returns something cast to String. That happens in many places: in this class, the extended attribute fill (columns 3 and 4 into m_exAttrs) and the archive info lookup (columns 2, 3 and 4). The casts are noise, and a wrong element type only fails at runtime. My plan is to make the underlying containers generic so that get returns asysParmVector and String. Then I drop the casts here and in the other callers, such as the cache, eclass, alias, handler and role collections. The members held as row containers, like m_archives, probably need the same typing so their get returns asysParmVector.

This is a compile-time change only. Indexing and the bounds check in the archive lookup (idx in range, otherwise return "") stay the same. Before relying on the new types, I still need to check whether anything stores non-String values in a row. If something does, it would now fail to compile rather than fail at runtime, and I need to know that first. Existing tests around result parsing should pass unchanged. A quick check that the archive getter still fills volume and expiration for a valid index, and returns "" for an out-of-range one, covers it.